The Realm code in ReportFragment calls the library through short, unclear method names such as `Realm.w()`, `realm.h()`, `realm.i()`, `realm.q()`, and queries written as `.b(...).a(...).i()`. These calls do not match the documented Realm API. That makes the report screen's local persistence of users, special-focus flags and relation state hard to read and easy to get wrong. The fragment should use the standard, readable Realm calls for instances, transactions, queries and lifecycle checks, with exactly the same behaviour. The static error callbacks should also be reachable from elsewhere in the package.

ReportFragment does three things with Realm. `updateRealmSpecialFocus` opens the default instance and starts a transaction. It looks up a `RealmUser` by "userId" and sets its special-focus flag to 1 or 0, or writes `user.getRealmData()` when no row matches. Then it commits and closes. `saveRelationToRealm` looks up a `RealmUserDetailInfo` by "id" and updates the relation only when that record exists. Its finally block commits any transaction still open and closes the instance if it is not already closed. The argument-loading code reads both records to refresh `user` and the relation, and closes Realm in a finally block. All of this is written with letters instead of method names, so nobody can check it against the Realm documentation.

The hard part is that the short names are overloaded by context. On the Realm object, `b(Class)` opens a query, `b(object)` writes an object, and a bare `b()` asks whether a transaction is in progress. `i()` on the Realm commits, but `i()` on a query returns the first match. So I cannot rename by search and replace. I map each call by its receiver and arguments:

- `w` becomes `getDefaultInstance`
- `h` becomes `beginTransaction`
- `i` on Realm becomes `commitTransaction`
- `b(Class)` becomes `where`
- `a` becomes `equalTo`
- `i` on a query becomes `findFirst`
- `b(entity)` becomes `copyToRealmOrUpdate`
- `q` becomes `isClosed`
- bare `b()` becomes `isInTransaction`

The same mapping is being applied in the chat, group-info and live-room presenters. Some chained calls there, such as `.c().g()`, `.m(...)` and a trailing `.i()` or `.f()`, still need a look later. In this fragment every call maps cleanly.

I keep the control flow exactly as it is rather than restructuring it. That means the missing-user branch in `updateRealmSpecialFocus` still writes the serialized user. `saveRelationToRealm` still writes nothing when no detail row exists. The defensive commit in its finally block stays, so an exception thrown between begin and commit still leaves no dangling transaction. `updateRealmSpecialFocus` has no try/finally, and I am not adding one here. This work is a rename, not a behaviour fix.

Separately, `logFollowError` and `onReportFailure` go from private static to package-private static. `onLoadMembersError` in GroupInfoPresenter gets the same treatment. Probably these are referenced as callbacks from helper classes in the same package, which a private modifier blocks. I will check their call sites to confirm nothing outside the package depends on them.

A test should pin down the behaviour, not the names. Setting special focus on an existing user stores 1 or 0. For an unknown user the `getRealmData()` record is inserted. Saving a relation updates an existing detail record and creates nothing for a missing id. The Realm instance ends up closed with no open transaction after each path. Loading arguments replaces `user` from the stored row when one exists.